The player tests are slow and unreliable. The fake live stream keeps sending data until the player hangs up, so waits on the main looper can run up to the default idling timeout. Its server threads can keep the test JVM alive after a run. The failover test waits for a ready state it may not reach. The timeshift test drives the whole player through key presses, and it never checks that the teletext page reaches the relay's decoder or that the relay stops when it is no longer needed. The tests should finish promptly and check these things directly.

Today `serve` answers a ".live" path with a 44-byte WAV header whose data size is patched to `Int.MAX_VALUE`. It then loops forever, writing 1600 bytes of silence every 200 ms. The executor is a plain cached thread pool, so these handler threads are not daemons. A stream that never ends on threads that never die keeps running after `stopServers` calls `stop(0)`, and it can hold the process open. While the player keeps receiving data it probably never looks idle to Espresso, so each wait can sit out the full default master timeout before it moves on.

I want live streams to look live without keeping the player busy. The ".live" route will send a header that still claims `Int.MAX_VALUE` bytes but carries two seconds of real silence from `wav(2)`, flush, and then go quiet for a while. The player gets enough audio to start and then waits for more of the broadcast, which lets the looper settle. The relay test still needs a source that keeps flowing so segments get written, so I am adding a separate route that streams silence every 100 ms for about a minute, 600 chunks, and then ends. It is bounded, not infinite. I am also making the executor threads daemons, and I am setting the Espresso master idling timeout to 8 seconds in a `@Before` so that any wait that cannot settle fails fast. I prefer this to tuning each wait separately.

In the failover test, waiting for `Player.STATE_READY` on the backup channel relies on the old endless feed. With a two-second stream that then stalls, the player may not reach ready in a predictable way. What the test is about is that the user is told about the switch, so the wait becomes `shown("Overgeschakeld naar back-upbron")`. The assertions on the playing URI stay as they are.

The timeshift test plays the channel, checks that the URI is the relay's "/live.ts", reads "RIFF" through it, turns on timeshift, presses ChannelUp, and reads the playlist from the new port. That covers the wiring but not the teletext page: setting `teletextPage = 150` is never checked against the decoder. I will call `resolveStreamUrl` directly with a settings state (telex on, page 150, timeshift one minute), a relay state and the upstream URL pointing at the long-running route. Then I will run the player screen's teletext effect on that relay. Its name, `ApplyDelayedScroll`, is unclear, and it has to be cast to a suspend lambda to run inside `runBlocking`. After that the test asserts that `relay.value!!.segmenter.activePage` is 150. The playlist check stays the same: it must start with "#EXTM3U" and list "seg_0.ts".

The opposite case also needs coverage. When resolving with live set to false, the result must be the upstream URL itself, the previous server's `isRunning` must be false, and `relay.value` must be null. I keep a reference to the server before that call so the test can look at it after the state is cleared.

The edge cases are that the relay URL must be on 127.0.0.1 and end in "/live.ts", and that the playlist is derived from that same URL. Whether `resolveStreamUrl`'s signature and the segmenter's `activePage` match what I assume still needs a look in the code outside the tests. The whole run should now finish without stray handler threads holding it open.